ConditionalBranch hands its previous/next state and two click providers to SettingsUi.ToggleCard, but the settings UI has no card that draws that control. It needs a compact pair of "previous" and "next" arrows that look active only when a step that way exists and act only then. It should match the page switcher's arrows, without the page label.

Right now ConditionalBranch builds two remembered ClickHandler providers, one for trueBranch and one for falseBranch, each rebuilt when key or its branch changes. It then calls ToggleCard with hasPrevious, hasNext, both providers, the composer and 0. That call is ToggleCard's only caller, and nothing in SettingsUi gives it a body yet. I'll write it in SettingsUi in the same style as the page switcher's arrows. It reads ThemeColors from ThemeLocals.colors and opens a row layout node, start-arranged and vertically centred. Inside go two ComposeParts.textButton calls for "‹" and "›", and the row closes with c.end(true). Each arrow takes palette.accent when its step is available and palette.secondaryText when it is not. Its click runs the provider only if its flag is true and the provider isn't null.

I'm not adding haptics here, because the providers already do that; ClickHandler runs the haptic, then the branch. The guard in the lambda matters: a disabled arrow must be a no-op even though the button stays clickable. A test should check three things: tapping a disabled arrow calls nothing, each enabled arrow calls its own provider, and a null provider does not throw.